The service-request tests keep their own private copy of the helpers that read a Firebase path and wait for its value. The same kind of helper lives in the shared screen-test utilities, so there are two versions to maintain, and they can drift apart. I want these tests to use the shared helpers and drop their local copy, with every test still reading the same values as before.

Right now `ServiceRequestsTest` defines `node(path)`, which returns a child of the root `FirebaseDatabase` reference. It also defines `firebase(path)`, which attaches a single-value listener, saves the snapshot value together with a done flag, and calls `waitFor` until the flag is set. `status(path)` is built on `firebase`: it returns `Integer.MIN_VALUE` when the value is null and otherwise unboxes a `Number`. The shared `Screens` class should already have static `firebase` and `node` helpers that take a path, so the plan is to import those statically and delete the local ones. That also removes the Firebase imports the file no longer needs. It is better than having other tests reach into `ServiceRequestsTest` for these helpers, which is how `top` is pulled from `DrawerHomeTest`. Test utilities belong in a shared class, not in one test.

Before I remove anything, I need to confirm that the `Screens` versions behave the same way. They should return null for a missing node, so `status` still gives `Integer.MIN_VALUE`. They should return plain `Number` values for numeric fields, and they should block through `waitFor` in the same way. The local `onCancelled` does nothing, so a cancelled read just waits until `waitFor` gives up. If the shared helper handles that case differently, the way failures show up may change. The local helpers have package visibility, so any other test in the package that calls `ServiceRequestsTest.firebase` or `node` needs checking and repointing. The existing request-tab and detail tests, especially the status checks, are the regression check here.